The option lists for recording quality and mode take their labels from bare numeric resource ids such as 2131755152 and 2131755093. Nobody reading the code can tell which string each entry shows. The ids also break as soon as the resource table is regenerated, so a new string or a reordering elsewhere could quietly put the wrong label on a loop-recording or sensitivity option. The labels should come from named string resources, so each entry visibly says what it means and keeps working after resources change. The ids, order and count of the options must not change.

OptionLists fills its static lists in two places. The first, populate, uses context.getResources() and builds qualities with three entries (ids 0 to 2) and modes with four (ids 0 to 3). The second fill uses CrashApplication.instance.getString and builds qualities with four entries and modes with the same four. Every label comes from a hard-coded integer. From the surrounding use I can tell that 2131755152, 2131755154 and 2131755155 are the loop-cycle lengths, and 2131755093 through 2131755096 are the off/low/middle/high levels. Nothing in the source says so, though, and those integers stay correct only while the generated R class assigns the same values.

The fix is to refer to the strings by name through com.garretro.marubox.R, which I import here. The names are R.string.cycle_1min, cycle_3min and cycle_5min for the quality entries, and R.string.level_off, level_low, level_middle and level_high for the modes. The mapping needs care because the numeric order differs from the display order. 2131755093 is off, 2131755094 is high, 2131755095 is low and 2131755096 is middle. Mode entries 0 to 3 therefore become off, low, middle, high, in that order. I also have to check each name against the string resources, so that the values behind these names really are the same strings the integers pointed to today.

One comment in the second fill explains that the quality ids do not line up between the two sets, and it cites the number 2131755152. I will rewrite it to say R.string.cycle_1min, so it still explains that this label is id 0 in populate and id 1 here. Behind that difference, the four-entry quality list starts with 2131755093, the same "off" string that modes uses. So it becomes R.string.level_off, not a cycle name. This cross-list reuse is easy to get wrong.

I could keep the integers and add comments, or gather them into local constants. Either way they would still depend on the values in the generated R class, and the file would take on a second naming scheme. Other files in the same effort, such as DownloadListFragment, ItemClickListener and GroupAdapter, already move to R.string, R.layout and R.mipmap references. Doing the same here keeps the project consistent.

The ids, the order of entries, the boolean flags and the two different list sizes all stay as they are. Stored preference ids keep meaning what they meant before. The three language lists and the video size lists do not use resource ids and are left alone. Any other code that still passes these same integers, in other adapters or dialogs, probably needs the same conversion and should get a look.

A test should run both fills against the real resources and check each entry's label against the named string. It should check that populate gives qualities three entries and modes four, and that the second fill gives qualities four entries with level_off at id 0 and cycle_1min at id 1. Checking mode id 3 for level_high and id 1 for level_low would catch a wrong mapping of the non-sequential numbers.